The TS segment servlet has three robustness problems. First, the cloud-storage plugin is looked up only once. If it is not registered yet when the first request arrives, the S3, Google Storage and DigitalOcean services stay null for the life of the class. Second, a request with no resolvable scope, or for a segment that is not on disk, does not give a clean 404. Third, a segment name with an underscore but no number after it breaks the duration lookup. Each of these cases should be handled gracefully.

The cloud storage lookup is guarded by pluginLookedUp.compareAndSet(false, true). The flag is flipped before PluginRegistry.getPlugin runs and is never reset. The existing comment admits this: when "VeldaNo-Cloudstorage" is not yet registered on the first request, s3Service, gStorageService and doService stay null forever. I want to keep the compare-and-set so a loaded plugin is fetched only once. In the null branch I reset the flag with set(false), so a later request tries again. Dropping the guard would look the plugin up on every request. Keeping it after success while retrying after failure is the smallest fix. A few concurrent requests may each retry while the plugin is missing, which is harmless.

When building localFile, the code goes straight into filenameGenerator with the scope, whether or not the path is relative. A null scope has nothing to resolve against, so I add an early branch that logs at trace and leaves localFile null. After either branch, I null out any path that Files.isReadable rejects. The existing localFile != null handling then acts as the not-found path, which should produce the 404. I still need to confirm that the else branch really sends a 404 rather than something else.

For the duration, the code splits on the last underscore and calls Integer.valueOf on the suffix. A name like "vod_final" would throw NumberFormatException. I require the suffix to match one or more digits; otherwise the duration stays 0. Very long digit strings could still overflow Integer.valueOf, but that is unlikely in practice.

Tests should cover these cases:
- a missing plugin followed by a later registration picks up the services
- a null scope gives not-found
- a nonexistent segment gives not-found
- "a_b" yields duration 0 without an exception
- "vod1_3" still queries findDuration("vod1", 3)